Cleanup of the sam.part_numbers_matched table skips rows whose is_entitled value is NULL. Both the obsolete-row removal after a UI action and the earlier query keep those rows indefinitely. Rows with no entitlement flag set should be treated as not entitled and cleaned up like any other non-entitled row.

Two SQL strings in PartNumbersMatchedDAO filter with is_entitled <> 1. The first ends a statement that correlates pnm with p on product_id and metric_id through a grouped subquery. The second is SQL_REMOVE_OBSOLETE_ROWS_FROM_PART_NUMBERS_MATCHED_FOR_UI_ACTION, which deletes rows where part_numbers is null. Under SQL three-valued logic, NULL <> 1 evaluates to unknown, not true. So any row whose is_entitled was never set falls out of the WHERE clause and is never removed, even though the intent is to protect only rows explicitly entitled (value 1).

I could wrap the column in COALESCE(is_entitled, 0) <> 1, but the explicit "is_entitled is null or is_entitled <> 1" is clearer and doesn't hide an index on the column behind a function. The parentheses matter, because the second condition is ANDed with part_numbers is null and would otherwise bind wrongly. Other statements in the DAO that test is_entitled still need a look for the same pattern. A test should insert rows with is_entitled set to NULL, 0 and 1 and check that only the row with 1 survives.